The asset detail web view sends the token wrongly to external services. For NICE and UPLUS_STOCK, a token containing characters like "+", "/", "=" or "&" gets garbled in the POST body. For other services, the URL comes out malformed. Both paths should pass the token intact so the partner page loads and authenticates.

For NICE and UPLUS_STOCK I currently build the POST body as "TMSG=" plus the raw `vasInfo.tmsg` and hand it to `postUrl`. That body is form-encoded, so any reserved character in the token changes its meaning: "+" turns into a space, "&" splits the field, and "=" confuses parsing. Encoding the value with `Uri.encode` before turning it into bytes fixes that. The "TMSG=" key itself needs no encoding.

The other branch starts from an empty `Uri.Builder()`, appends `vasToken`, and then concatenates the result onto `url`. The builder alone renders only "?vasToken=…", so I get `url` plus that fragment. If `url` already has a query, I end up with a second "?". Starting from `Uri.parse(url).buildUpon()` and loading the builder's own output merges the parameter properly and keeps the builder's encoding of the token.

A test should cover a token containing "+", "=" and "&", and a `url` that already has query parameters.